The screen-banner view still calls helpers through `app.media.AppUtils`. Elsewhere in the codebase, that utility is being consolidated into `app.media.ActivityUtils`, and sibling classes such as the banner scroller and dialog utilities already use the new name. This file should follow the same convention, so that the gift banner's name truncation and the screen-width lookup keep building and behave as before once `AppUtils` goes away.

Today ScreenBannerView imports `app.media.AppUtils` and uses it in three places. Two calls are `ellipsize` on the sender and receiver names (`bean.getS1()` and `bean.getS3()`), each with a limit of 3. The third is `getScreenWidth(activity)` when the scroll content is laid out. The related files that change alongside this one move the same helpers onto `app.media.ActivityUtils`: ScreenBannerScroller calls `ActivityUtils.ellipsize` and DialogUtil calls `ActivityUtils.getScreenWidth`. If `AppUtils` is retired, this file would stop compiling.

The fix is a straight rename: swap the import and the three call sites. The arguments and the ellipsize limit of 3 stay the same, and the `AppUtil.dip2px` call keeps using the separate `zyxd` helper. I don't add a local wrapper or keep an alias to `AppUtils`, because the other callers reference `ActivityUtils` directly. One thing to watch is the Kotlin code that also imports `com.blankj.utilcode.util.ActivityUtils`; this Java file only imports the app one, so there is no clash here. I should grep for any remaining `AppUtils` references elsewhere. A test could check that banner names are still truncated at 3 characters and that the first spacer width matches the screen width.